Forum and topic parsing fills in fields nobody reads. These are the forum's description and protected flag, and the topic's detail flag. The list code copies them into local variables that are never used. This is dead code that adds noise and lint warnings. It should be cleaned out and the forum and topic lists should look and work the same.

Right now the repository's forum mapping reads "description" and "is_protected" into ForumInfo.description and ForumInfo.extraFlag. The topic mapping reads "detail" into topic.detail. The only consumer in the list fragment assigns these to locals (description, extraFlag, detail) and then drops them. Nothing reaches the ForumItem entities. I could wire them into the UI instead, but nothing asks for that. The cleaner fix is to stop parsing them, drop the two fields from ForumInfo, drop the matching field from the topic model, and delete the dead locals.

Before deleting, I'll search the project for other readers of description, extraFlag and detail, so the build doesn't break. While I'm in the fragment I'll also tidy the ternary-to-boolean expressions, the redundant ForumItem cast, and the magic result code 1. For that one I'll swap in Activity.RESULT_FIRST_USER, which equals 1, so behaviour holds, but the matching setResult call probably should use it too. A test should confirm that forum and topic parsing still fills every remaining field from a sample map.